PhotoAttachFragment no longer compiles after related changes elsewhere. The generic lookup through `get(...)` no longer gives a typed analytics handler, and `DialogResult.INSTANCE.find(which)` now returns a nested result type. The photo-attach screen needs to build again, with analytics and error-dialog handling working as before.

There are two compile errors in onViewCreated and the dialog click handler. The `get(AdvertPostAnalyticsHandler.class)` call used to be trusted to give back a typed handler for `sendAnalytics(AdvertPostStep.PHOTOS_STEP, mIsEdit)`. Probably the lookup signature changed so it now returns an untyped or base type. In the mErrorDialog branch, the result of `DialogResult.INSTANCE.find(which)` is declared as `DialogResult`. It now seems to yield `DialogResult.DialogResultButton`.

The smallest fix is to cast the lookup result to `AdvertPostAnalyticsHandler` at the call site and to declare the local with the nested type. Making the lookup helper generic again would spread the change into shared code. I still need to check that `mPhotoAttachViewModel.onErrorDialogClicked` accepts the nested button type; it probably changed alongside. A test should confirm that the analytics event for the photos step still fires with the edit flag, and that error-dialog clicks still reach the view model with the button that was pressed.